The screen-journey tests label their class and method comments with job codes such as "J15–J18" or "J10–J12". Anyone without that numbering cannot read them, so the comments should just say what each journey does. Some tests also check the wrong amount. The shop test and the outfit-list test each end with a step that goes past the story their comment tells. The settings test opens the About and cooperation pages but never shows that they close again. Each test should read on its own terms and check exactly the journey it names.

Right now the shop-screen test class carries a Javadoc that starts "J15–J18:", and each of its four tests starts its comment with its own code. The tab-list and account test classes do the same. These codes point to a list that lives outside the tests, so a reader gets nothing from them. I'll strip the prefixes and keep the plain descriptions. For the account class I'll also reword the summary so it says "settings and the pages it opens", since that is what its first test will cover.

The shop test, shopFromTheListShowsItsFourTabs, walks the tabs. After the branches check it clicks store_detail_radiobtn4 and waits for store_detail_no_result to show, on the grounds that shop 2 has no comments. That step leans on fixture data, namely that shop 2 has no comments, and not on the tab flow the comment describes. The outfit-list test has a similar trailing step. It feeds result 3 with a LikeId back into the launcher and checks the like image's background drawable. Neither step fits the journey its test is named for, so I'll drop both and leave each test ending at its natural close. In the shop test that close is the back button with result code 1 and LikeId "0". I should still check whether these two behaviours are covered elsewhere in the suite. Once the result check goes, the outfit-list file no longer uses android.content.Intent, so that import goes too.

The settings test has the opposite gap. It opens the About and 合作 screens and then only proves that the settings screen itself finishes. I could repeat the click-and-assert pair three times inline. Instead I'll add a small helper, closesWithBack, that clicks a given back id and asserts isFinishing. open already returns the started activity, so each call can wrap open directly. That keeps the test short and the same for all three screens.

The back ids to use are more_setting_about_back, more_setting_hezuo_back and more_setting_back. The test should pin down that each of those screens finishes when its own back button is tapped. The helper only asserts that the clicked screen finishes, so the settings screen's own back check works the same way it did before. All other assertions in the touched tests stay unchanged.